The float ad container builds its layout params with bare -1 and -2, and similar magic numbers appear in other view classes. Readers have to remember that these mean match_parent and wrap_content. Spell out the intent so the layout code reads plainly, with no change in on-screen behaviour.

In FloatAdvContainer, the container's fallback params are new FrameLayout.LayoutParams(-1, -2), which is full width with wrapped height. The comment beside it already says so, but the numbers don't. The bar view gets a width of -1 and a height from provider.getFloatBarHeight(). The values are correct. The problem is only readability: -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, and nothing in the code says that. The same pattern runs through DownloadDetailView, AddressSearchView, GamePayWebViewDialog and DownloadNormalView, so I'm sweeping them all at once.

I'll use the constants on the same LayoutParams class being constructed, FrameLayout.LayoutParams or LinearLayout.LayoutParams MATCH_PARENT and WRAP_CONTENT. That matches the type at each call site, and the compiled values stay identical.

I won't touch the dynamic height from getFloatBarHeight() or the null check on getLayoutParams(). Layout behaviour should not change at all. That makes a behavioural test pointless; a visual check that the float bar still spans full width is enough.